The progress indicator on the Christmas calendar does not move along the bar with the user's progress. It should sit at a horizontal position that reflects how far the user has progressed, with a small fixed offset when progress is zero, so that users can see at a glance where they stand. Separately, the checkmark shown on claimed special rewards is loaded from an advertising library's resources rather than from the app's own. The check icon should come from the app itself so the calendar does not depend on that third-party package for its visuals.

Right now the adapter works out an indicator position from progress. Zero progress gets a fixed 0.0161, and anything else gets progress times 3.22 divided by 100, so 10 gives 0.322. That value is then written to `params.z`. In layout params, z is not a horizontal placement, so the number never moves the indicator along the bar. The value is a fraction of the bar width, which is what a constraint layout horizontal bias expects. So the fix is to assign it to `params.horizontalBias` on the same params object and leave the formula and the zero-progress special case as they are. I expect the params are already ConstraintLayout.LayoutParams, since `horizontalBias` has to resolve, but I'll confirm the cast and that the indicator is constrained on both start and end, or the bias does nothing. The formula only makes sense for progress values up to about 31, since 31 × 3.22 / 100 gives 0.9982 and anything larger would go past 1.0. The bounds of progress need a check rather than an assumption.

The four claimed-reward branches set the background to `com.mopub.mobileads.R.drawable.ic_check`. That works only because the MoPub SDK happens to ship a drawable with that name. Using the app's own `R.drawable.ic_check` removes the hidden dependency. This probably matters because the ad SDK is being dropped or changed elsewhere. I need to make sure an `ic_check` drawable exists in the app module, adding one if it doesn't. The existing `R.drawable.ic_progress_bar_green_holder` usage shows this file already imports the app's R.

For tests, a UI or Robolectric check should bind items with progress 0 and 10 and assert that the indicator's horizontalBias is 0.0161 and 0.322. It should also assert that a claimed special reward shows empty text with the app's check drawable as its background.